When a device-list fetch fails and is retried, the medical user list keeps the entries from the earlier attempt, so users show up twice or more. When no device name is saved, the built-in placeholder "未命名设备" is treated as stored, encoded data and comes out mangled. Some network calls also leave their responses or connections open. Each fetch should give a clean list, and the placeholder should display as is.

The retry loops in the OkHttp path and the HttpGet path each run up to 3 times. At the top of every pass they clear device_list_string, but never medical_user_list_string, so a partial earlier pass leaves stale users behind. I will clear both lists together at the start of each pass, and do the same in the parallel SCT_network loop so both classes behave alike. The device name code calls getProperty("device_name", "未命名设备") and then Base64-decodes anything non-empty. That includes the default, which was never encoded, so it turns into garbage or fails to decode. I will run the decode only when the key is really present, checked with containsKey. An empty stored value still skips decoding, as it does now.

For resources, the OkHttp Response is opened but probably never closed, so it moves into try-with-resources and is closed on every path. In the later method that uses Client, I will shut down its connection manager once the work in the try block is done. That shutdown does not run when an IOException is thrown, which still needs a look. Tests should pin three things. A retry after a partial success ends with no duplicate medical users. A properties file without device_name returns the placeholder unchanged. A stored encoded name still decodes.